The product-picker request code is the bare number 2400, repeated in every screen that opens SelectProjectTatgetProductActivity and again in each onActivityResult check. It should be defined once in the shared constants and referenced everywhere. Then the launch and the result handling cannot drift apart, and another screen cannot quietly reuse the same number for a different request.

In EditStrategyTargetSettingActivity, the ivProjectTargetAdd and rlProjectTargetProduct clicks start SelectProjectTatgetProductActivity with request code 2400. onActivityResult then checks requestCode == 2400 before appending the returned product. The strategy, tendering-plan and project-contract create and edit screens follow the same pattern, each with its own literal. Nothing ties the launch to the check except typing the same digits twice. The existing comments even say things like "2400 is the request code onClick uses", which shows the link is only documented, never enforced. I will add one named constant to ConstantValues in com.torralin.zixun.constants and import it in each of these activities.

A private static final field per activity would also remove the magic number. It would not help across screens, though, and every one of them talks to the same picker, so a single shared name fits better. The value stays 2400, so the flow does not change at all. I still need to search for any leftover 2400 literals in other files tied to this picker. The comments that mention 2400 by number could also be reworded. No unit test fits a pure rename like this. A manual check that adding a product still appends it on each screen is enough.